The boolean parameter on the `getString` and `getStringList` overloads of `YamlFile` is called `useDefault`. That name hints at falling back to a default value, but the flag is meant to control whether the returned text is colored. Callers can misread it. The parameter should carry a name that says what it actually does.

In `YamlFile`, four overloads take a trailing boolean named `useDefault`: `getString(FileData, boolean)`, `getString(String, boolean)`, `getStringList(FileData, boolean)` and `getStringList(String, boolean)`. The `FileData` entries already carry their own default through `getDefault()`, so a flag named `useDefault` reads as "fall back to that default". As I understand it, the flag decides whether the value comes back colored, so I'm renaming it to `colored` on all four overloads. I'm not keeping the old name with a doc note, because an explanatory note is weaker than a name that says the right thing. Before settling on the name, I'll still check that the implementing classes really use the flag that way.

In Java a parameter name is not part of the signature, so this changes no behavior and breaks no caller or implementation. Implementations may keep their own parameter names. I'll rename those too where they still say `useDefault`, so the interface and its implementations read the same. The rename belongs to a wider naming cleanup that fixes unclear names elsewhere in the same pass, such as `defaultO`, `sndDir`, `plyer` and the misspelled `suggesedCommand`. A build would confirm nothing else moved. If a test is added, it should pin down the real contract: with `colored` true the returned text has its color codes translated, and with `colored` false it comes back raw.